The list and row-binding code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(CircularPersonView)`. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly and keep exactly the same behaviour.

In `bindItemView` the code looks up the description and text `TextView`s and the `CircularPersonView` icon, casting each result explicitly. `findViewById` is probably generic in the API level the project builds against, with its return type inferred from the assignment target. That would make these casts pure noise. Removing them changes nothing at runtime: the checked cast simply moves to the compiler-inserted one at assignment. A lookup that returns the wrong view type still fails with a `ClassCastException` at that point.

I am keeping the edit purely mechanical. I will not touch the branching on `result_type` or how a recycled view is left for other types, and I will not rename variables. The same cleanup belongs in the other adapters and fragments that bind list rows, so the pattern stays consistent across the codebase. There is no new behaviour to test. The check is that everything still compiles and the existing list screens bind their rows as before.